The editor has a column (block) way of selecting, but the pane still treats the selection as Swing's plain stream from mark to dot. Asking for the selected text, copying, or cutting therefore gives the wrong text for a block selection. Users selecting a rectangle of columns need copy and cut to act on exactly that block.

Right now the pane inherits getSelectedText, copy and cut from JEditorPane. Those read the continuous range between mark and dot, so they know nothing about the EditorSelection installed on the BasicCaret. With EditorSelectionColumns now reporting isOwnSelection and computing its own text per line, the pane has to defer to it. I'm adding a private helper that returns the caret's selection only if the caret is a BasicCaret, the selection claims to be its own, and it is installed on this editor. Otherwise it returns null, and every override falls back to super. That keeps the ordinary stream selection untouched.

For copy I put the block's text on the system clipboard as a StringSelection rather than going through the TransferHandler, which would export the stream range. Copy does nothing when the block's text is null, meaning mark equals dot. Cut checks isEditable before copying and calling removeSelectedText. Tests should check that a column selection copies and cuts only the block, and that a read-only pane copies but never removes.